The player layout binding has no typed references for four controls that the player screen now needs: the action button, the danmaku toggle, the share button and the start-tip text. Code that wants them has to look them up by hand, which is untyped and easy to get wrong. The binding should expose all four as non-null fields, just as it does for every other view in the layout. Binding should also fail clearly if the layout is missing any of them. The play-controller binding is getting a matching set of views at the same time.

Right now `PlayerLayoutBinding` finds each child view by id inside `bind`, one null check nested inside the next. Only when every lookup succeeds does it call the long constructor, ending with `tvTitle` and `vTouch`. The constructor just copies each argument into the field of the same name, and the root view goes into both `rootLayout` and `rootContainer`. None of the four new controls are in that chain, so callers can't reach them through the binding.

The gap is simply that the layout has gained views with the ids `action_button`, `btn_danmaku`, `btn_share` and `start_tip_view`, and the binding hasn't caught up. I'll add four public final fields: `actionButton`, `btnDanmaku` and `btnShare` typed as `ImageView`, and `startTipView` typed as `TextView`. Each gets its own constructor parameter and assignment at the end of the existing list. Putting them last keeps the current parameter order intact, which matters because long runs of neighbouring parameters share a type and a shift would go unnoticed by the compiler.

In `bind` I'll follow the existing pattern. After the last current lookup succeeds, I set `id`, call `ViewBindings.findChildViewById`, check for null, and nest the next lookup inside. The constructor call moves into the innermost block with the four new arguments appended. Reusing the shared `id` variable means that if any lookup returns null, control falls out of the nest to the existing failure handling with `id` still pointing at the missing view. That path probably reports the missing resource name, but I should confirm it. I considered making the new fields nullable and looking them up without a guard. But every other field here is required, and a missing view should fail loudly at bind time, not as a null pointer later in the player code.

The main risk is layout variants. If the layout comes in alternate configurations, every one of them must now contain all four ids with compatible view types. Otherwise `bind` will start failing for that configuration where it worked before. The casts are unchecked, so I also need each id to really be an `ImageView` or a `TextView` in the XML. Any code that calls the constructor directly instead of going through `bind` must pass the four extra arguments. The constructor doesn't check them, so passing null there would quietly leave a field null. I need to look for such callers.

This goes together with the matching change in `PlayControllerBinding`, which also gains an `actionButton` and a `startTipView` along with many other views. That binding should get the same treatment: fields, constructor parameters in trailing order, and guarded lookups. I'll check that nothing assumes the two bindings' shared field names mean the same view object; they belong to different layouts.

For tests, I want to inflate the real player layout and call `bind`, then assert that the four new fields are non-null. Each should be the same instance that `findViewById` returns for its id, and `rootLayout` and `rootContainer` should still be the same object. A second case should bind a view tree missing one of the new ids, for example `btn_share`, and check that `bind` fails through the existing error path and names that id, not some earlier one. If there are layout variants, the first test should run against each of them.